The task list adapter prints "DBG load …" and "DBG groups …" to standard output every time tasks load and groups rebuild. These leftover debug prints clutter logs and test output. They should be removed so loading is quiet again, with the list's behaviour unchanged.

In the request's processRequest, after ModelTask.loadTasks fills the list, a System.out.println writes the filter, the task count and mParent.getTagFilter(). Later, inside the run that clears and refills mGroups, another println writes the group count. These look like temporary traces from chasing a filter or grouping problem. They do nothing for the logic, and they write to stdout on every reload, which is noise in Robolectric runs like the new Google sync tests.

I'll delete both lines outright rather than move them to a guarded Log call, since nothing depends on them. The only effect to watch is the getTagFilter() call in the first print, which goes away; it is probably a plain getter, but that is worth confirming. Loading, tag lookup and group filling stay as they are, so no new test is needed. The existing task list tests just need to keep passing.